The avatar picker dialog starts the album with request code 273 and the camera with 272. Activity_User_Info has to match those same bare numbers in onActivityResult. The account events in other classes (513, 514, 515, 517, 518, 520, 521) are bare numbers too. If one side changes without the other, results and events are silently ignored. These codes should come from a single shared definition so senders and receivers can't drift apart.

Today Dialog_Choose calls ImageSelectorUtils.openPhoto(context, 273, true, 0) for the album. For the camera it calls context.startActivityForResult(intent, 272), after storing the temp file path on the User singleton. Activity_User_Info compares requestCode against 272 and 273 literally. The only link between the two classes is a comment telling the reader the numbers must match. The HomeEvent codes posted from HttpUtil and Activity_User_Info and switched on in Fragment_Mine have the same problem. I'll put all of these in Constant under names such as TAKE_PHOTO_BACK and SELECT_IMAGE_BACK and statically import them at each use site. I'll also reword the comments and Javadoc that mention the raw numbers.

I'm choosing static final ints over an enum because Fragment_Mine uses them as switch case labels and they go straight into startActivityForResult and HomeEvent. Those places need compile-time int constants. Each constant's value must stay exactly what it replaces: 272 for the camera, 273 for the album. Otherwise the image picker library or the result handlers would see different codes. The same goes for the event values, and I still need to check which number each BACK_* name should carry. A test should confirm that picking from the album and taking a photo both still reach the matching branch in onActivityResult. It should also confirm that login, logout, avatar change and save still update Fragment_Mine.